The retrying helper only behaves correctly the first time its result is subscribed. Its retry budget and remembered request are shared across subscriptions, so subscribing again, or a caller retrying, starts with leftover retries and a stale request. Each subscription should get a full, fresh retry run.

Right now the function builds `lastRequest` and `remainingRetries` once, when it is called, and then calls `startWith()` immediately to assemble the chain. The returned `u_2<Response>` closes over those objects, so every subscription to the same value shares one counter and one stored request. After a first run uses up the retries (the `getAndDecrement() > 0` check leaves nothing once `maxRetries` is spent), a second subscription gets no retries at all. `lastRequest` may also hold a request from the earlier run. `startWith()` also runs eagerly at call time rather than at subscription.

I plan to wrap the whole body in `u_2.defer`, so both atomics and the `startWith()` call are created fresh per subscriber. The inner `defer` around `perform` can stay, since it still decides which request each retry reads. Moving the counter reset into `doOnSubscribe` would be a worse fix: it still shares state between concurrent subscribers. A test should subscribe twice to one returned value, with `perform` failing each time, and check that each run gets the full number of attempts. It should also check that `startWith` is only invoked once someone subscribes.